The ad detail screen's layout code is hard to read and maintain. It builds the toolbar and the ads list through helper calls with unclear names, such as a one-letter toolbar method and a list type with an opaque name. It also sets background colors through an extensions helper that is being moved elsewhere. Code outside the view, like the scroll handling, cannot get at the list as a plain RecyclerView or at the progress bar. The screen should look and behave exactly as it does now, but it should use readable, standard calls and make the list and progress bar available to its collaborators.

Today the detail UI builds a coordinator holding a vertical layout. It paints that layout and the toolbar with ViewExtensions.setBackgroundColor, using adDetailBottomBackground and adDetailTopBackground. It calls toolbarView.n(R.menu.fragment_ad_detail) to get the menu, gives the toolbar a tinted back icon with a content description, and then creates the list in a frame through RecyclerViews.noSharedPoolEpoxyRecyclerView. That list is typed as bb.d_2, a name that tells a reader nothing. ListLayoutInit casts its argument to the same type. So anything that wants the list as a RecyclerView is stuck with an unclear type. getList already exists and throws when the list is unset. The progressBar field has no getter, so callers cannot reach it.

The fix is to spell these out in terms a reader recognises. A Toolbar inflates a menu resource through inflateMenu, and a view's background color can be set directly with setBackgroundColor, so the extensions helper is not needed here. That matters because other files are moving ViewExtensions into another package, and this class should not depend on it just to set a color. The list becomes an EpoxyRecyclerList, created through ToolbarFactoryHelper.noSharedPoolEpoxyRecyclerView. ListLayoutInit then casts to RecyclerView and uses Anko's setHorizontalPadding. For that cast to work, EpoxyRecyclerList has to be a RecyclerView subtype, which I should confirm.

I am adding getRecyclerView and getProgress rather than widening the field types. getRecyclerView delegates to getList, so it fails in the same way when the list was never built, and there is only one place that holds the list. getProgress simply returns progressBar. I still need to check how progressBar gets set, since it is not assigned anywhere near the toolbar and list setup.

The change must leave the screen unchanged. The same menu resource, colors, back icon, and span-count staggered grid should stay as they are, along with the android.R.id.list id, clipToPadding false, the 4dp horizontal padding, and match-parent frame params. A test should inflate the view and check that the toolbar menu comes from fragment_ad_detail and that both background colors match their resources. It should check that getRecyclerView returns the same instance as getList, with a StaggeredGridLayoutManager using the computed span count. It should also check that getProgress returns the progress bar.